Notification code in the streaming service calls support-library members through unclear one-letter names like `a` and `b`. These are hard to read, review and keep in step with the real API. The notification code should call the real, documented support-library methods, and the notification it posts should stay the same.

Today `showNotification` gets its manager through `NotificationManagerCompat.a(context)`. `createNotification` chains `.a(R.drawable.ic_notification)`, `.b(data)`, `.a(true)` and `.a(pendingIntent)` on a `NotificationCompat.Builder`, then ends with `builder.a()`. The only hint to what each call does is its argument type: a drawable, the data string, a boolean and a pending intent. I read them as `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent` and finally `build`, with `from` as the manager factory. `.b(data)` is the one I'm least sure of. The data could be meant as content text rather than title, so I need to confirm `setContentTitle` is what it maps to. ScreencastService has the same problem, with its `ae` type and `ae.a(this)`, so it also moves to `NotificationManagerCompat` and `from`.

I rename the calls in place and don't restructure anything. The notification id 1000, the "live" channel and the builder order all stay as they are. Other files that use these short names probably need the same pass. A test should post the notification and check four things: the small icon, the title equals `data`, auto-cancel is on, and the content intent is set.